The billing factory still imports short, unqualified names such as internal.Intrinsics, disposables.ActionDisposable and disposables.CompositeDisposable. These do not match the real Kotlin and RxJava 3 packages, so it should use the real library types and build against them, as the related billing and ad classes do.

Right now BillingFactory builds a BillingStateHolder and wraps it in a BillingClientDisconnect. It then adds a new ActionDisposable around that disconnect to the caller's composite, so disposing the composite disconnects the billing client. It also checks the Application with Intrinsics.checkNotNullExpressionValue. ActionDisposable, CompositeDisposable and Intrinsics come from packages like internal and disposables, which are not the real kotlin.jvm.internal or io.reactivex.rxjava3 packages. The sibling files are moving to the real ones, for example SupportMeActivity and AdManager, so this file has to follow or the shared types will not line up.

RxJava 3 has a public factory, Disposable.fromAction, which fits better than building an internal ActionDisposable class by hand. It also matches the way the other files use Disposable.fromRunnable. BillingClientDisconnect probably has to implement io.reactivex.rxjava3.functions.Action for this to compile, and that still needs a look. DisposableUtils.add also needs to accept the RxJava 3 CompositeDisposable. A test should check that disposing the composite still disconnects the billing client exactly once.